The retail-rocket recommendation models depend on pet-profile implementation types for their click handlers, which ties a public API to an implementation module. Shelf and banner actions should use plain callbacks and the current banner content state, so the recommendation API stands on its own.

Today BannerSelectAction keeps a RecommendBannerState.BannerContentState and, in invoke, reads its onBannerView field directly, passing in the BannerModel. The shelf models are decoupled at the same time: RecommendShelfInput and RecommendShelfState.ButtonState switch onClick from OpenCatalogFunction and OpenPetCatalogFunction to a plain () -> Unit and drop the pet-profile imports. The banner action has to follow the banner state it now refers to. That state is probably RecommendBannerState.ContentState, which exposes the handler through getOnBannerView() rather than a public field.

I keep the lookup inside invoke instead of capturing the handler in the constructor. The existing comment says that a handler replaced after construction is the one that gets called, and caching it would break that. Callers that used to pass pet-catalog function objects will probably need to pass lambdas, and that needs a look. A test should build the action, replace the state's handler if the state allows it, invoke, and check that the new handler receives the domain model and that Unit comes back.